The codebase types its no-argument callbacks and clocks as `insertedGroupVirtualIndex`, an unclear name used in place of Kotlin's standard `Function0`. FcfsDropsDetail.status and its current-time supplier should use the standard no-argument function type, consistent with other callers, so the code is readable and interoperates with Kotlin APIs.

Right now FcfsDropsDetail.status takes CurrentTime.INSTANCE and casts it to `insertedGroupVirtualIndex<LocalDateTime>`, an interface with an unclear name that is really just a zero-argument function. It passes that to startReaderGroup.write and then calls invoke() once, so both comparisons use the same `now`. The same type also appears in NowSupplier, AuctionDropsDetail, SyncRetrier.schedule, MediaItem, FinishCallback, and the Compose lambdas. I'm switching them all to `kotlin.jvm.functions.Function0` instead of renaming the custom interface. That way Kotlin lambdas and library code can pass values straight in.

In this file I'll import Function0 and retype the local. The cast `(Function0) CurrentTime.INSTANCE` only compiles because CurrentTime now implements Function0. The single invoke() and its read-once behavior stay as they are. I still need to check any remaining users of insertedGroupVirtualIndex, including leftover `@Override // o.insertedGroupVirtualIndex` comments and whatever startReaderGroup.write expects. A test should confirm status still returns the expected EventStatus across the start/end boundaries.